The adapters that open an installed game when its button is tapped call the utility method to launch it by an unclear name: `AppUtils.i` in some places and `c_2.i` in others. Anyone reading the click handlers has to look up what `i` does, and the mix of class names makes the same action look different from screen to screen. The launch call should read as what it does and be named the same way in every adapter.

In this search adapter the status 2 click, and the two later branches split on network state, all follow the same pattern. They get an intent from `IntentUtils.c(game.getPackageName())`. If the package name and that intent are both non-null, they count the open through `CountUtils.getInstance().openCount` and then call `AppUtils.i` with the package name. The status 2 branch also queues a `HfUploader` entry. The only problem is the name: `i` says nothing about launching an app. Other adapters call the same thing through `c_2.i`, and that class name is just as unclear.

I'm renaming the utility method to `launchApp` and pointing every caller at `AppUtils`, not adding a wrapper next to the old name. A wrapper would leave two names for one action, and the adapters would keep drifting. The rename changes no behaviour. The intent checks, the open counting, the upload logging and the download fallbacks all stay as they are. The comment above the status 2 branch names the method, so it needs updating too, or it will point at something that no longer exists.

The rename only works if everything changes at once: the utility class itself, and every call site in HomeTopItemAdapter, ClassifyAdapter, PerfectGameAdapter, HomeGameAdapter and probably others. Any leftover `i` or `c_2` reference fails to compile, which is a useful net, but I should still search for stray references in comments. A test should check that tapping an installed game still counts the open and starts that package.